The shared cache constants used when building generated form pages are being regrouped into differently named holders, and the BEXPORTSRU page (sid1) still looks them up under the old `Cache.definitions` name. Once the old grouping is gone, this page stops compiling and the form cannot load. The page should get its FieldNotes list type and its standard button, string and memo field descriptors from where those shared objects now live. It should keep building exactly the same subnodes, with the same names, slots and positions, so the form behaves as it does today.

The page constructor fills `subNode` slots 0 to 19. Slot 6 is the "FieldNotes" `Attr`, typed with the shared `intStringsListType`. Slots 10 to 19 are `Field__StandardButton`, `Field__StandardString` and `Field__StandardMemo` instances, built from shared descriptors `formFieldF1`, `F5` through `F13`, at positions 56 to 75. Every one of these shared objects is reached through `Cache.definitions`. I can't tell from this file whether that lowercase name is a field or a nested class, so I'll check before I rely on it.

The cause is a reshuffle of the cache constants. In other generated pages, `Cache.Definitions` references such as `unitRate`, `codeLowerV`, `highPercentageMessage` and `threeStringTypes` now resolve through `Cache.ColumnTypes` as `oneDouble`, `valueLowerV`, `highRateMessage` and `stringTypes3`. Year constants move to holders like `Cache.PropertyMessages` and `Cache.CapitalGainDeferralMessages`. The list type and form-field descriptors this page needs belong with the column and field types, so I'll point the page at `Cache.ColumnTypes` and keep the member names it already uses.

I could leave forwarding aliases in the old holder so this page never changes. That would leave two names for the same shared objects, which is the confusion the regrouping is meant to end. I'll repoint the references directly. Only the qualifier changes: the constructors, the "FieldNotes" name, the index 38, and the positions 56, 58, 60, 62, 64, 66, 69, 71, 73 and 75 all stay exactly as they are.

The main risk is identity, not compilation. These descriptors are probably shared across pages, and field code may compare or key on them. So `Cache.ColumnTypes.formFieldF1` and the others need to be the same instances the old names resolved to, not fresh copies. I also need to confirm that every member this page uses (`intStringsListType`, `formFieldF1`, `formFieldF5` through `formFieldF13`) exists under the new holder with that exact spelling. Any other page that still goes through `Cache.definitions` has to move too. A project-wide search for that qualifier should find the rest, since a missed one fails to compile rather than misbehaving silently.

For tests, building this page and reading `subNode` should give the same node types, names and positions as before. Slot 6's type should be the same object as the shared `intStringsListType`. The descriptors in slots 10 to 19 should be identical, by reference, to the ones other pages use. A full build with no remaining references to the old holder is the other check worth making.